The generated binding classes in app.ui.binding, ItemRecyclerBinding among them, are hard to read and maintain. Their framework calls use unclear short names: types such as t1.e_2 and androidx.lifecycle.C_2, and methods such as K, y, w, C, o, E, k and M. Nobody can tell from the code what the binding does or which data-binding contract it implements. The goal is for these classes to use the standard, readable data-binding names for the component, the binding helpers, the lifecycle types and the overridden lifecycle methods, with binding behaviour exactly as it is today.

Today ItemRecyclerBinding takes a t1.e_2 as its binding component and maps its views through t1.k_2.A with four slots and sViewsWithIds. In the constructor it calls K(root), builds the ClickListener with id 1, and then calls y(). It overrides w(), C(localFieldId, fieldId, object) and o(). It observes the view model's isLoading as an androidx.lifecycle.C_2, registers it through M(0, …) and unboxes its value with t1.k_2.H. The behaviour is sound. The problem is that none of these names says what they are, so every generated binding is opaque to maintainers.

Reading the bodies tells me what each one is. y() sets mDirtyFlags to 0x4 and calls E(), which is invalidateAll calling requestRebind. w() returns true while the dirty flags are non-zero, which is hasPendingBindings. C dispatches on the local field id, which is onFieldChange. o() reads and clears the flags and applies the values, which is executeBindings. K tags the root view, which is setRootTag. M(0, …) registers or clears the live-data slot, which is updateLiveDataRegistration. k(126) is notifyPropertyChanged. The component becomes DataBindingComponent. The helpers become mapBindings and safeUnbox on a BindingUtils class, and C_2 becomes LiveData. The sibling classes NetworkErrorBinding, ItemToggleBinding and ClubAdminStatsBinding2 need the same treatment, or the shared base classes will not line up. Those files also carry the include table type, setContainedBinding, setLifecycleOwner and the Flow types.

One alternative is to keep the short names and add comments explaining each one. That would leave the override contract unreadable and would drift as soon as anything changed. Renaming through the class hierarchy is the only option that makes the code self-describing. It is a coordinated change, though. The base classes and the helper class have to expose the new names, or none of these overrides will compile.

The trickiest part is the field-change override. The old C takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, and every caller in the base class has to pass arguments in the new order. A mixed-up int and Object would fail to compile, so that part is caught. Within each override, though, I need to check that fieldId still reaches the _all check and the object still reaches the cast. The constructor order also has to stay the same: setRootTag, then the listener, then invalidateAll, so the first pass can attach the click listener. The comment there should name invalidateAll instead of y(). The setter in this class still calls super.E() after notifyPropertyChanged. I need to check whether the base class keeps E under that name, because this step leaves that call alone.

Beyond the binding classes, ItemToggleBinding and ClubAdminStatsBinding2 need the ViewDataBindingKtx import for their flow handling. The include setup in ClubAdminStatsBinding2 moves to setIncludes with the layout names first, then the indexes, then the layout ids. The argument order there differs from the old call and has to match the helper's signature. Other generated bindings in the module probably need the same renames and still need a look.

A test should pin down the behaviour the renames must preserve. After construction, hasPendingBindings is true and executeBindings clears it. Calling onFieldChange with local id 0, a LiveData and BR._all sets bit 0x1 and returns true, while any other local id returns false. invalidateAll sets the flags to 0x4 and requests a rebind. The header icon's click listener is attached only on a full rebind. The compile itself is the main check on the signatures.